The main activity is meant to host the button-setting screens (tool buttons, compass, altimeter, my-meter) and the watch-tab screens (face colours, meters, hometown). These screens cannot talk to the service with the parser as it stands. There is no way to turn the tool button list back into the JSON the execute call expects. There is no way to read the button "HomeState" or the watch "SessionData" out of the JSON the service returns. Face colour and meter settings cannot be written out either. The screens need these conversions before they can load and save their settings.

Today AppInfoParser mostly works in one direction. It has parseToolButtons, parseProfile, parseWatchMeter and parseMyMeter, which turn the service's JSON into app data objects. On the writing side there are only a few helpers, and myMeterToJson is private. The top activity is about to implement SettingListener, SettingCallback, CompassListener, MeterSettingProvider, ColorPicker and the rest, so it needs to send tool lists, face colours, meters and my-meter settings, and to read whole state bundles back. None of that is possible from outside this class yet.

I'm keeping all of this in AppInfoParser rather than putting JSON handling inside the activity or the fragments. The parser already holds the key names, such as "watchfaceId", "firstMeter" and "myMeterKind". Writing them a second time somewhere else would let the two sides drift apart. For the same reason each writer is the mirror image of an existing reader. toolButtonsToJson writes toolId, position and enabled for each ToolItem into a JSONArray, which should be what parseToolButtons reads back. watchMeterToJson uses the same four keys as parseWatchMeter. watchColorToJson writes faceId and colorId, which I take to be the keys parseWatchColor reads; I still need to check that. myMeterToJson only has to become public, so there is no second copy of it.

parseHomeState builds the button screen's state. It reads the tool array, the "loaded" flag (compass) and the "dirty" flag (altimeter), the "profile" string as the tide port wrapped in a TextValue, "settings" through parseMyMeter, and an "enabled" boolean. The names are generic, so I'm writing the meaning into the Javadoc. Otherwise nobody can tell that "loaded" means the compass setting. I use getX throughout rather than optX. A missing key then fails with a JSONException that the caller already has to handle, instead of quietly producing a default state that hides a wrong format.

parseSession reads the watch data in the layout sessionToJson writes. It has five arrays, items, entries, labels, groups and texts, plus "maxItems" and "level". Items reuse parseWatchMeter and entries reuse parseWatchColor. Labels are single-string objects. Groups become ServiceCommandA instances with watchFaceId and altiSettings set. Texts go through parseTidePoint before being wrapped in TextValue. Each array is sized from its own length, so empty arrays work fine. A missing array throws, which again is better than a half-filled SessionData. I still need to confirm that sessionToJson really writes these key names and this shape for each element, especially groups and texts, because a mismatch would only show up at run time.

Outside this file, the activity has to import HomeState, SessionData, ToolItem, FaceColorSetting, LabelValue, MeterInfo and ServiceCommandA along with the fragments. It also has to route execute results through these methods. The constructors and setters I rely on must exist with these signatures: the SessionData constructor, the HomeState setters, new TextValue(String) and the TextValue constructor taking a parsed tide point. Anything missing there needs adding.

Tests should cover round trips. A ToolItem array through toolButtonsToJson and back through parseToolButtons should keep the ids, positions and enabled flags in order. A MeterInfo through watchMeterToJson and parseWatchMeter should come back equal, and the same goes for a face colour setting through watchColorToJson and parseWatchColor. A SessionData written by sessionToJson and read by parseSession should keep every array's length and contents, including empty arrays, plus maxItems and level. For parseHomeState, the tests should check that each flag lands on the right field and that a missing key raises JSONException.